When a diary post is written with a photo, publishing it returns to the photo editor instead of the diary, so the user has to back out by hand. Taking another photo from the writer also piles up screens. Publishing should land straight on the diary, with the new post shown.

Today, when the editor's selected activity is "DiaryFragment" or "PostsActivity_WritePost", the Valider handler starts a fresh PostsActivity_WritePost but leaves itself on the back stack. After Publier, the user falls back into PostsActivity_Edition, which is why the test has to press back. The writer's take-photo button has the same flaw: it starts CameraActivity and stays alive underneath. Each extra photo adds another camera, editor and writer to the stack, and only the writer that was opened first holds the diary's result.

I want each step to replace the one before it. So the editor and the writer both add FLAG_ACTIVITY_FORWARD_RESULT, call startActivity, and then finish(). The last writer then answers the diary directly. Chaining onActivityResult back through every screen would leave stale screens behind and add more code.

This approach relies on a few things that still need a look:
- The diary probably launches this flow with startActivityForResult.
- The camera also has to forward the result when it starts the editor.
- Text typed in the writer has to survive into the new writer.

The ConnexionActivity_Inscription branch stays as it is. The test should take a second photo from the writer and then publish. It should pin down that the app reaches PostsActivity_Main directly and that "Le gâteau" is shown there.